This collection of global procedures is hard to read because nearly every call wraps its arguments or receivers in redundant `(( WDObjet ) ...)` casts. Default-argument overloads, string concatenations built with `opPlus`, the `opMoins` arithmetic and the calls to the parameter helpers are all buried under extra parentheses. That makes the code tiring to review and easy to misread. I want the clutter gone so the expressions read naturally, with no change at all in behaviour. Every overload must still receive the same default values, and every built string and computed number must stay the same.

Right now every place that hands a freshly built value to a procedure upcasts it explicitly. The default-argument forwarders for `fWD_getApiAvatar`, `fWD_setApiAvatar` and `fWD_getApiResult` do it, and so do the calls to `fWD_getParamsCrypte`, `fWD_getParams` and `fWD_setOrUpdateParams`. In each case a `new WDChaineU(...)` or `new WDEntier4(1)` is cast to `WDObjet` even though the parameter is already declared as `WDObjet`. The same happens on the receiver side. The results of `StringFunctions.encode`, `StringFunctions.length`, `ByteStrings.encodeString` and `WdFileFunctions.getCurrentDirectory` are cast before `opPlus` or `opMoins` is called on them. Locals such as `vWD_quality` and `vWD_fold` are treated the same way, and so is the result of the first `opPlus` on the static `GWDPNSIA_EXPRESS.vWD_gsAppApiUrl`. One concatenation chain nests two of these casts, so the chain is very hard to follow.

These casts only widen, so they carry no meaning. Java converts a subclass argument to a `WDObjet` parameter implicitly. A cast on a receiver only affects which members the compiler can see. It does not change which override runs, because dispatch is dynamic. So I plan to delete each cast and its extra parentheses and leave every call, literal and encoded constant exactly as it is.

Two things could quietly change meaning, and I have to check both before trusting the cleanup. The first is overload resolution on arguments. Suppose one of the called procedures, or `opPlus` itself, has an overload that takes a more specific type such as `WDChaineU`, `WDEntier4` or a plain `String`. Removing the cast would then send the call to that overload instead, and the code would still compile. I need to look at the overload sets of `fWD_setOrUpdateParams`, `fWD_getParamsCrypte`, `fWD_getParams`, `fWD_filanoCrypte` and the forwarding targets. The second is member lookup on receivers. The static return types of `StringFunctions.encode`, `StringFunctions.length`, `ByteStrings.encodeString` and `getCurrentDirectory` must actually expose `opPlus` and `opMoins`. The same goes for the declared types of `vWD_fold` and `vWD_quality` and the return type of `vWD_gsAppApiUrl.opPlus`. If any of them declares its own overload with a narrower parameter, the compiler could now pick that one. The compiler will catch a missing member, but it will not catch a different overload being chosen.

Evaluation order also has to stay intact. Each `opPlus` chain is left-associative, and the nested casts only bracketed the leftmost operand. Flattening them into one chain therefore keeps the same grouping. That matters in the URL built for `vWD_urlEnter` and in the image path made of the current directory, separator, `k.a(4)` and suffix. I will keep the outer `( ... )` wrappers around the `setValeur` arguments, so the change stays mechanical.

I considered a wider tidy-up, such as adding small helpers for the repeated `new WDChaineU(WDContexte.compact(...))` pattern or cleaning up the odd names like `k.a` and `d.a.a.e.g.d_2`. That would mix a behaviour-neutral edit with real restructuring and make review harder. Removing the casts alone is easy to check line by line. Other files probably have the same pattern and may get the same treatment. I won't assume that without looking.

For verification, the project has to compile first, since that confirms every receiver type still exposes the operators used. Beyond that, a test should pin down that each short `fWD_getApiAvatar`, `fWD_setApiAvatar` and `fWD_getApiResult` overload still forwards the same default values as before. It should also check that the concatenated file name, URL and image path come out as the same strings as before. The `nFirstLength` calculation in `filanoBDeCrypte` and the `vWD_quality` decrement by 10 should give the same numbers as they do today.